The order confirmation page's idempotency key is created fresh whenever the fragment is recreated, for example after rotation or process death. A user who confirms again after losing the answer can then create a duplicate order. The key should stay the same for the whole life of the page, including across recreation.

Right now `uuid` is a `val` set from `UUID.randomUUID()` when the fragment is built. The comment says it exists so that a repeat confirm after a lost answer gives the same order. But when the system destroys and rebuilds the fragment, a new instance produces a new random value, and that guarantee breaks. The page survives recreation while its key does not.

I'll make `uuid` a `var`, write it into the saved-state bundle in `onSaveInstanceState`, and read it back in `onCreate`. If there is no saved state or no stored string, it keeps the freshly generated value. I'm not putting it in the fragment arguments, because those come from `newInstance` and aren't meant to be changed per instance. A ViewModel would survive rotation but not process death. The key needs its own constant beside `ARGS_STORE`. A test should recreate the fragment through a saved-state round trip and check that the same uuid is sent on confirm. It should also check that a brand-new instance still gets a different one.